The sort-and-filter screen no longer builds against the shared ticket-click listener and the base fragment's action-bar helper. Other screens have the same mismatch. It should compile again, with the same behaviour: the left action-bar item stays hidden and row selection works as before.

Right now `SortAndFilterFragment` overrides `onClickedItem(item: Any)` with a non-null parameter. The `OnClickTicketListener` contract probably declares the item as nullable, so the override no longer matches. The other implementers (ticket list, promotions, my tickets, guest tickets, MCash transfer) break the same way. The fix is to widen the parameter to `Any?`. Whatever the body does with `item` still needs a look to make sure a null value is handled sensibly, and is not force-cast where it used to be assumed non-null.

The call `showActionBarLeft(show = false, isBack = false)` uses named arguments. Other screens call the same helper with different names (`isVisible`/`isEnabled`, `showIcon`/`showWhiteArrow`, `isShow`/`isTextLeft`), so these names probably don't match the declared parameters. Passing the two booleans by position avoids depending on names at all. Both values are false, so the order doesn't matter here. A check should confirm that the fragment compiles, that the left action-bar item stays hidden while the close icon shows on the right, and that clicking a row still clears the previous selection by `clickedPosition`.